Several local variables in the access-control code have unclear names: intent1 in the screen-state receiver, xlicense in the plate check, and unitId holding a park lock's auth code. Rename them so each name says what it holds, without changing behaviour.

In the screen-on branch of ScreenStateReceiver, the code builds an Intent for the "com.torsano.accesscontrol.action.ACTION_SCREEN_ELEVATOR" action, restricts it to the app's own package with setPackage, and broadcasts it. The variable is called intent1, which says nothing about its purpose. I'll call it screenOnIntent because it is the broadcast sent when the screen turns on. Only the name changes. The action string, the setPackage call and the sendBroadcast call stay the same, and the screenOn flag and the log line are untouched.

The same cleanup covers the other files. In PlateController, xlicense becomes license. In ParkLockController, unitId really holds parkLock.authCode, so it becomes authCode. That one is misleading, not just vague. All of these are local to their method, so nothing outside has to change. Before settling the names I still need to check each method for shadowing, especially a local named authCode next to the parkLock.authCode field access. A test only needs to confirm behaviour is unchanged: screen-on still sends the package-limited broadcast, and the plate and auth-code matching give the same results.